Reads of attachment data all over the mod carry explicit primitive casts, such as (double) around SPIN_AMOUNT, (int) around STAND_ID or STAMINA, and (boolean) around HAS_STAND. They add noise to spin thresholds, damage formulas and cooldown updates. I'd like these reads cleaned up so they say only what they mean, with behaviour left exactly as it is: same thresholds, same damage, same resets.

In this class the spin checks cast the attachment value before comparing it. One check gates Eco scan behind spin of at least 4.0, another gates Golden rectangle behind at least 8.0, and the golden rectangle damage is spin times 3 plus 30. The sibling classes do the same with (int) on STAND_ID, STAMINA and COOLDOWN_TIME_ABILITY, and with (boolean) on HAS_STAND. The attachment types are probably declared with their boxed value type, so getData already returns a Double, Integer or Boolean. Arithmetic and comparisons then unbox it implicitly. That makes the casts redundant and I can drop them. I'm keeping the literals as they are and not rewriting any logic. That includes the 0.05F widening in the vampirism skills and the reset to 1.0, and the comments describe those as they stand.

Edge cases: unboxing a null would throw with or without the cast, so nothing changes there. The one thing to confirm is that each attachment really is typed, since a raw or Object type would fail to compile without the cast. The other files that read these attachments need the same sweep, and `==` comparisons on STAND_ID still unbox because the other side is an int literal. A test should confirm that the Eco scan and Golden rectangle skills still appear at spin 4 and 8, and that the damage and spin reset are unchanged.